The holo projector item's inventory tick uses misleading local names. The hologram tag read from the stack is called `id`, even though it holds both an item id and a shown UUID. The optional first call participant that has an item is called `playerList`, even though it is a single optional and not a list. The names should match what the values are, so the call-display logic is easier to follow. Behaviour must stay exactly the same.

On the server, the tick method reads the stack's HologramTag and looks up the call for its itemId through HologramNetwork. It finds the first participant whose item is non-null. It then picks the other side of the call: the participant if the holder is the owner, otherwise the owner. If that caller is not present in the level, a stale UUID is cleared; otherwise the tag is updated when it differs. With no call or no such participant, any stored UUID is cleared.

The logic is fine. The naming is the problem. Calling the tag `id` makes `id.itemId` and `id.uuid` read as if an id had fields. Calling a single `Optional<Caller>` `playerList` suggests a collection. I'm renaming these to `tag` and `participant` and touching nothing else. I'm not restructuring the repeated `getCall(callId)` lookup or the nested branches, because that would mix a behaviour-sensitive edit into what should be a pure rename.

The same cleanup applies to other files with vague locals. The thrown lightsaber's return vector and speed get names, the workbench block's block entity variable and ticker lambda parameters get renamed, and the hand-renderer mixin's main/off-hand stacks and reequip flags get renamed. A rename has no new edge cases. I only need to check that every use inside the method is updated, including all three `tag.uuid` checks. A test that the projector still shows the right caller, and clears when the caller leaves, would confirm nothing changed.